The media system test that plays a streamed title through the ad-enabled player fails whenever another test in the same JVM, such as a theatre test driving the app's player, has already started the process-wide media system. The test should run and pass whether or not the media system is already up, so the whole suite passes regardless of test ordering.

Right now the test unconditionally calls MediaSystemSharedDependencies.getInstance().initialize, passing a test device identity, an IdentityShim that reports no registered users and no child, an unsupported HDCP level provider, a no-op envelope validator and true. It then calls MediaSystem.getInstance().initialize with a no-op advertising id collector, "PlayerSdk" and "1.0". Both are singletons with one instance per process. If an earlier test in the same JVM has already started them through the app's player, the second initialization probably throws IllegalStateException and the test dies before it ever builds a VideoPresentation. That makes the result depend on test order.

I'll wrap both initialization calls in one try block and catch only IllegalStateException. I'll leave a comment explaining that a theatre test may have started the media system first. A reset hook on the singletons would be cleaner, but it would mean changing production lifecycle code just for tests, so I'm not going that way. An edge case I can accept: if the shared dependencies were already initialized, the media-system call is skipped. That is fine, because an earlier starter initializes both, but I should check that the app's player path really does initialize MediaSystem itself too. Catching the exception more broadly would hide real failures, so I'll keep the catch narrow. The test should still assert that the presentation streams the title whichever way the media system got started.